The explore page on the new home screen keeps asking for another page after the last one has loaded. When currentPage already equals totalPages, it still tries to load one more. Paging should stop once the final page is loaded, so no request goes out for a page that does not exist.

In the run method of NewHomeFragment$2, paging goes on while fragment.currentPage is less than or equal to fragment.totalPages. The comment says that with currentPage 1 of 3 the next request is for page "2", so the page requested is probably currentPage plus one. With that reading, when currentPage equals totalPages the inclusive test passes and loadedPageCheck is incremented again, which leads to a request for totalPages plus one. That is an off-by-one error. The fix is to make the test strict, currentPage < totalPages, and to reword the comment to say "below" instead of "within".

Changing the comparison is simpler than adjusting the requested page number, because the page numbering works elsewhere. A test should check three cases. At currentPage 1 of 3, page 2 is requested. At 3 of 3, nothing is requested and loadedPageCheck stays the same. With a single page (1 of 1), no extra request goes out. I still need to look at how totalPages is filled in, in case it can be zero before the first response arrives.